The target-deploy model beans cast values that already have the right type. The results of `getAttributeMBeanArray("Targets")` are cast to `WLSMBeanWrapper[]`, and `e.getMessage()` is cast to `String`. These casts add noise, and they can trigger redundant-cast warnings in the build and the IDE. I want them gone from this bean and from the matching JMS server target-deploy bean. Display, update and clear of the current target must behave exactly as before. The code should read cleanly and compile without cast warnings.

In this bean, the current target is read from `mBean.getAttributeMBeanArray("Targets")` in three places. The first is where the first target's name is set on `targetDeployBean` for display. The second is the check that skips a write when the selected target matches the first existing one. The third is the branch that clears targets only when some exist. Each call casts the result to `WLSMBeanWrapper[]`. The exception handler wraps `e.getMessage()` in a `LocalizedMessage` and casts it to `String`. `Throwable.getMessage()` already returns `String`, so that cast does nothing. The array casts are probably just as redundant, because the assignments still have to compile once the casts are gone. That means `getAttributeMBeanArray` must already be declared to return `WLSMBeanWrapper[]`. I still need to confirm that declaration before I drop anything.

The fix is to delete the casts and leave the logic alone. I don't want to cache the array or merge the three reads here. That would change when the attribute is fetched, and it goes beyond a cleanup. The null and length checks on `targetMBeans` stay exactly as they are. So does the rule that only `targetMBeans[0]` is compared or shown. The JMS server target-deploy bean has the same three reads and the same handler cast on `jMSServerMBean`, so I'll make the identical edits there.

Since the casts did nothing, runtime behavior is unchanged. The real check is that both classes compile with no new warnings. Existing tests around targeting should still pass. If coverage exists, it should pin down that the first target's name appears, that an unchanged selection causes no write, and that clearing is skipped when there are no targets.